The orders view's sort-toggle logic looks up the current sort in the event types through a separate, oddly named helper class from package n0. Kotlin's own indexOf on arrays does this. The toggle should use the standard lookup, so the code is easier to read and loses a needless dependency.

When the user cycles the orders list sort, the code reads the old sort from settings and finds its position in resources.EVENT_TYPES through ArrayExtensions.indexOf from package n0. It then calls that same helper a second time inside the condition. It falls back to EVENT_TYPES[0] when the index is 1 or when the old sort is not found (-1). The name of the n0 helper says nothing about what it does. Kotlin's stdlib indexOf on arrays gives the same answer, the first matching position or -1, so I can switch both calls to EVENT_TYPES.indexOf(oldSort) and drop the import.

I keep the repeated lookup in the condition instead of reusing index. That makes the change a pure swap with no change in logic, although the second call is plainly redundant. Array.indexOf compares with equals, which I expect matches the helper for strings, but I still need to check that. The rest of the toggle stays as it is. I still need to check whether other code still imports ArrayExtensions before anyone removes it. A test should pin down three cases: a sort at index 0 moves to the next one, index 1 wraps back to the first, and an unknown stored sort falls back to the first.